When a user saves profile changes on the user info screen without having picked a new address, a successful save overwrites the locally stored province, city, area and address text with whatever the address picker currently holds. If nothing was picked, that can be empty, so the user's existing address is lost locally. Also, when the server answers with anything other than "1", the progress dialog stays up and the user gets no feedback. A successful save should keep the existing address unless a new one was chosen. A failed save should close the dialog and tell the user it failed.

In doSuccess, a response of "1" shows the success toast, dismisses the progress dialog and then copies every address field from AddressInitTask into User: proviceId, cityId, area_id, the three selected texts and addressText. It does this unconditionally. Any other response falls through, returns true, and leaves the progress dialog showing. The comment near the request even says the dialog is dismissed only when the result is "1" or on an okhttp failure. So a rejected save leaves a stuck spinner and no message.

The request side in updataUserinfo already appears to fall back to the User's stored address values when nothing was picked. I'll mirror that on the success side. I'll guard the whole block of User address setters with !StringUtil.isNull(AddressInitTask.addressText), so that saving only the name, sex or birthday keeps the stored address. I prefer one guard on addressText over checking each id separately, because the address text is what signals a completed pick. The ids and texts are probably set together with it. The non-"1" branch will dismiss the dialog and toast "保存失败". I'll update the request comment so it simply says the dialog is dismissed in doSuccess or doOkHttpFailure.

The test that covers unpicked sex and birthday should now also clear AddressInitTask.addressText first, because it is static and could leak from other tests. After the screen finishes, the test should check that the User's province text is still "北京" and that the member area info is still "北京 北京 东城区". A further test could pin the failure path by checking that the dialog is dismissed and the activity stays open.